Several switch statements that dispatch on a property's data type use bare numbers (1, 2, 3 … 10). The bodies already compare against the named data-type constants, for example IDataTypes.TYPE_LONG, and the error messages already name them. The result is hard to read and review, and it can silently drift if a type code ever changes. The wanted outcome is that these switches read in terms of the named data types, with no change in behaviour.

In SemanticProperty's string-to-value conversion, the switch on getDataType() uses literal case labels. Cases 1 and 2 parse as Integer or Long, 3 as Float, 4 keeps the string, 5 as BigDecimal, 6 as a date-time and 8 as an object key. Inside the integer branch the code already checks getDataType() == IDataTypes.TYPE_LONG, and each catch block reports the failure using the constant's name. So the constants are already in reach here, and the literals are the only place where the mapping is implicit. A reader has to trust a comment like "Type 1 parses as Integer and type 2 as Long" to know which number is which. I'm replacing each literal with the matching IDataTypes constant: TYPE_INTEGER, TYPE_LONG, TYPE_FLOAT, TYPE_STRING, TYPE_DECIMAL, TYPE_DATETIME and TYPE_OBJECT. The same mapping is being applied in ATColumnDefinition, ConfigurationProperty and ATRowBase, so all of them agree.

For this to compile as case labels, the constants must be compile-time constants, and for behaviour to stay the same their values must equal the old literals. Otherwise dispatch changes silently or a duplicate-label error appears. IDataTypes is already referenced in this class, so probably no new import is needed, but that is worth confirming. The cases keep their order and grouping, including the shared 1/2 fall-through and the absence of a case for 7. A test should feed one string per type through the conversion and check the resulting class, plus a malformed number to exercise the error path. It should show results identical to before.